Code that reads or writes Compose state does so by casting to an opaque type, i2_2 from package t3. It appears in many places, for example DelegatingIntrinsics and the top bar controllers. Readers cannot tell these casts are ordinary mutable-state reads and writes. The code should refer to the well-known Compose runtime state type so its intent is obvious, with behavior unchanged.

DelegatingIntrinsics keeps its real intrinsics implementation in delegateState. In each of a, b, c and d it casts that field to i2_2, calls getValue(), casts the result to s3_2 and forwards the call. The same i2_2 cast shows up for getValue and setValue in the view holders, the top bar controllers, the text field code and StateGetter. It plainly stands for Compose's MutableState. I'll switch the cast and the import to androidx.compose.runtime.MutableState. Only the name changes, so the forwarding logic stays as it is.

This has to be done across the codebase, not in one file. StateGetter also types its field with p2_2, which becomes State, so its constructor signature changes too. Any callers of that constructor still need checking. The t3.z0 import stays as it is. I will confirm that every object cast this way really implements MutableState, since a wrong assumption would fail with a ClassCastException at runtime. A test should check that DelegatingIntrinsics still forwards a, b, c and d to whatever delegate is currently held in the state.